The view tests in ViewHessianTest are named after an internal job list: methods called v1MountRename…, v2ViewsAreLookedUp…, and so on up to v11, a class comment promising "one test per view job V1–V11", and a helper comment tagged "T1". Test users are made with labels such as "v5r" or "v11c". These codes mean nothing to someone reading a failure report or adding a test, and the numbering will go stale as tests change. The tests should be named and labelled by what they check, with no job codes.

Each test in this class runs one group of view operations through viewHessianService, called the same way the Hessian exporter calls it. The method names start with a job code, v1 through v11, followed by a readable phrase. Examples are v6SharesAndMergedPermissionsOfAView and v10ViewsNearALocationAreFound. The class Javadoc ties the file to "V1–V11". The ownTool helper's comment starts with "T1:", which probably points at a step in another test file's list.

The job code adds nothing the rest of the name doesn't already say. Test runners show method names, so a failure reads as "v6…". That makes the reader think the number matters. It also implies an order and a complete set, and a contiguous range is awkward to keep up when a test is added, split or dropped. So I drop the prefix and keep the descriptive phrase as the whole name, lower-camel as JUnit expects. For example, v1MountRenameAndDeleteEditTheViewTree becomes mountRenameAndDeleteEditTheViewTree. The class comment should describe the file in general terms, and the helper comment should simply start "A tool of the user's own…".

The same codes show up in fixture data. Each test builds its users with user(unique("v7")), with suffixes like "r", "o", "a", "b", "c" for the other parties. Since unique() probably appends something that makes the value distinct, the prefix only serves as a readable hint in the database or in a failed assertion. I replace it with the party's role in the test: "user" for the acting user, "receiver" for the dispatch receivers, "other" for the second user in the bands-and-chat-rooms test, "receiverA"/"receiverB" for the two targets in the ownership test, and "stranger" for the non-owner checked by isViewOwnerByUserAccount. Several tests will now share the prefix "user". That is fine only if unique really guarantees distinct values on its own. Its body needs a quick look before I rely on that, because a prefix that only depends on the test would otherwise collide.

I keep the renaming narrow. Other strings passed to unique(), such as "p", "c", "s", "tool" and "red", are not job codes, so they stay. The same goes for the band names "alpha" and "beta" and the object names "bin" and "box". Those two object names are likely matched by the special-view lookups, so renaming them could change what those tests check. The ToolHessianTest.param call in ownTool passes a literal "v1". It follows the tool name argument, so it is probably a tool version and not a job code, and I leave it alone. The Chinese comment in the location test stays as well.

Nothing outside this file should refer to these method names, since JUnit finds them by the @Test annotation. A suite definition or build filter that selects tests by name would be the exception, and a search for the old names will confirm there is none. The Fixtures base class isn't touched.

No test logic changes, so there is nothing new to pin down. The only check is that all eleven tests still compile and pass under their new names, and that they behave the same when run more than once against a shared database. That matters most for the user labels, which now repeat across tests.